In the series details screen, if a user switches to another season while that season's episodes are still loading, the new request is ignored. The screen then shows the previous season's episodes under the newly chosen season. Switching seasons mid-load should show the episodes of the season actually picked. Repeat requests for the same season can still be skipped.

Right now queryEpisodesForSeason is guarded only by isLoadingInWork. While a load is in flight, every later call is dropped, whatever season it asks for. The flag only clears in onLoadFinished or onLoaderReset. So a quick season change loses the user's latest choice, and the old season's cursor gets shown. The existing comment even admits this. The guard exists to avoid piling up duplicate queries, and that part is worth keeping.

So I'll remember which season is in flight and let a call through when the requested URI differs from it. I'll compare with TextUtils.equals so a null URI is handled. The call then goes down the same path as before: initLoader if no loader exists, otherwise the else branch. That branch probably restarts the loader with the new bundle, but I still need to confirm that. It matters because the stale load's results should be discarded rather than delivered. I don't need to clear the stored URI when a load finishes, because the flag alone gates same-season repeats once it is reset. A test should check two things: a same-season call during a load is ignored, and a different-season call during a load ends with that season's episodes displayed.